The MediaUtils companion does not compile. The callback parameters of MusicLibraryScreen and CoverPreviewDialog are declared with star-projected type arguments on h2.e_2, h2.c_2 and h2.a_2, which do not take type parameters. The iTunes and lyrics progress status branches read the done and total counts through fields named e and f, which do not exist on the progress value. These Compose screens need to build again so the library screen and the cover preview dialog can be used.

Right now MusicLibraryScreen takes onSongPlay as h2.e_2<*, *, *>, and CoverPreviewDialog takes onSaveSuccess as h2.c_2<*, *> and onDismiss as h2.a_2<*>. The compiler rejects these because those callback types are not generic. I could make them generic instead, but then every caller and implementer would have to change too. The star projections add nothing anyway, since the bodies only pass the callbacks along or call them, so the fix is to use the plain type names. I still need to check that no call site relies on a parameterized form.

In the status switch, branches 2 and 3 call readItunesProgress and readLyricsProgress and then read progress.e and progress.f. These are probably Kotlin Pairs, so the real accessors are first and second. I'll switch to those and keep the `as Number` casts and the toInt calls. That way the rest of the logic stays as it is: the total > 0 check and the B.o_2.d formatting with the "iTunes 补全中... " and "下载歌词中... " prefixes. I should confirm that both read functions really return Pair. If either returns some other holder, its own field names are what I should use. The main test is that the file compiles. Beyond that, a quick UI check should show that a nonzero total displays "done/total" in the right order, and that a zero total shows no progress text.